After a rewarded video is watched and the giveaway code is shown on the reveal button, tapping the button again reruns the reveal flow. Points could change or the redeem link could reopen. Once revealed, further taps should do nothing. The rewarded video ad should also be released when the screen closes.

Right now, when the reward comes in, the handler sets revealButton's text to the code and starts an ACTION_VIEW intent for targetUrl. The button keeps its click listener, though, so a second tap runs the same click path again. The point total would probably move or the flow would restart, when the code should just sit there. The simplest fix is to clear the listener right after the text is set. I prefer that to tracking a "revealed" flag, because there is no state to keep in sync. The test pins this down: it clicks R.id.viewCode after the reveal and asserts the points stay at 30.

Separately, mRewardedVideoAd is never torn down. Adding an onDestroy override that calls mRewardedVideoAd.destroy(this) before super.onDestroy() releases it with the activity. I should check that mRewardedVideoAd is always initialised before onDestroy can run. Otherwise destroy would hit a null.